ChartSelection stores and accepts its selected data set as the opaque type r3.d_2, and the line chart, presenters and chart managers use similar opaque types. The selection should expose the charting library's public data-set interface, so callers and tests can work with it without relying on unclear internal names.

Today ChartSelection has a public dataSet field typed as r3.d_2, and both constructors that take a data set accept r3.d_2. The shorthand constructor still forwards with stackIndex 0, and the full constructor stores the reference as given. The name r3.d_2 says nothing about what the object is, and every caller that reads a selection's data set has to use the same unclear type. Other code that uses the type includes MyLineChart's highlight loop and the lastPrice helper in QuoteAndMeJobsTest. I want the field and both constructor parameters typed as IDataSet from com.github.mikephil.charting.interfaces.datasets, which is what this object really is.

I am changing the type only, not the behaviour. No other fields change, and nothing is copied or converted. The same kind of retyping has to happen at the call sites: r3.e_2 becomes ILineDataSet and r3.c_2 becomes ICandleDataSet in KLineChartPresenter, QuoteChartManager and ChartDataManager, including the IFillFormatter.a signatures. Other call sites probably need a look too. I still need to confirm that LineData.e returns IDataSet. The main check is that everything compiles. A test should confirm that lastPrice still reads the last entry, and returns NaN when the data is null or empty.